In the series episode list, an episode whose total duration is unknown (zero) but which has some elapsed watch time appears fully watched in its progress indicator. Episodes with no known duration should show no progress, so the list does not wrongly suggest they are finished.

In SeriesEpisodesAdapter, elapsedPercentage is computed in two places as Math.round((elapsedTime.toFloat() / totalDuration) * 100). Each is wrapped in a try/catch that falls back to 0, which looks like a guard against a zero duration. It is not one, because the division is done in floats and never throws. When totalDuration is 0 and elapsedTime is positive, the result is Infinity, and Math.round turns that into a huge integer. That most likely fills the progress bar. When both are 0 the result is NaN, which rounds to 0. In the second branch, totalDuration is explicitly set to 0 when parsing fails, so this case does occur.

I am adding an explicit totalDuration > 0 check in both places and returning 0 otherwise, with a short comment explaining why. I am leaving the existing try/catch alone. A test should check that a zero duration with positive elapsed time gives 0, and that normal durations still give the rounded percentage.